Several result handlers compare the result code against a bare -1 and rely on a comment to say that this means Activity.RESULT_OK. The comment queue handler in FragmentCommentsStream is one of them. That is easy to misread and easy to get wrong later. The check should use the named framework value directly, with no change in behaviour.

In onCommentQueued, the progress dialog is hidden and then resultCode is compared to the literal -1. Only a match shows comment_queued and goes on to the child "messages_list" fragment. Any other code, including a missing result, counts as a failed queue. The comment above the check exists mainly to explain that -1 is RESULT_OK. Using Activity.RESULT_OK, which has the same value, makes the intent plain and leaves the control flow exactly as it is.

This needs the android.app.Activity import. I keep the comment but shorten it to the part that still carries information: any code other than RESULT_OK is a failure. The forum topic posts list and the messages stream receiver use the same -1 check and comments, so they should change the same way to stay consistent. Since the value is identical, a test only needs to confirm that RESULT_OK still produces the queued message and that any other code still produces the failure message.